Every fragment and listener that shows or hides the app's loader, or pops an alert, has to write `((MainActivity) MainActivity.getInstance())` first, because the shared accessor hands back a type too general to use directly. The login dialog, store screens and customer-creation screens are full of this cast. It is noisy, easy to copy wrongly, and hides what the calls actually do. I'd like callers to be able to call `MainActivity.getInstance()` and use the loader and alert methods straight away, with no cast. What the user sees must stay exactly the same.

In this login dialog fragment, every touch on the main activity goes through `((MainActivity) MainActivity.getInstance())`. That covers submitting credentials, submitting a password reset, the basket and login callbacks, and the reset-password result. The calls are `showLoader`, `hideLoader`, `showAlert` and `showResourceAlert`. The cast is needed only because the accessor's declared return type is presumably a broader type than `MainActivity`, even though the object behind it is always the main activity. The same pattern repeats in `CustomerCreateAddressFragment`, `StoreSelectionFragment`, `StoreDeliveryFragment` and `CreateCustomerClickListener`, and probably in other places I still need to search for.

The root of the problem is the accessor's signature, not any one caller. So I'll tighten `MainActivity.getInstance()` to return `MainActivity`, then remove the cast at every call site. This compiles to the same method calls on the same object, so loaders and alerts behave exactly as before. The titles, resource IDs and literal messages stay the same, including "Error", "An error has occurred." and the "JDCLVC1" alert that shows `requestInfo.getMessage()`.

The code suggests another route. These are fragments, so `getActivity()` cast to `MainActivity` is available, and `CustomerCreateAddressFragment` already calls `getActivity()` for `PatternMatcher`. I'm not taking it. It would swap the singleton for the attached activity, which can be null once the fragment detaches. Several calls here, such as the `showLoader` calls just before starting a request, are not guarded by `isAdded()`, so that swap could change behaviour. It also leaves a cast at every site, which is the thing I want gone. A second option is caching the cast result in a local variable in each method. That trims a few lines but keeps the cast and does nothing about the accessor's type. Fixing the return type once is the smallest change that removes the noise everywhere.

For edge cases: if `getInstance()` can return null, for example before the activity is created, callers would still throw a NullPointerException on the method call, as they do now. Removing the cast neither adds nor removes that risk. The `isAdded()` guards in the callbacks stay as they are. One detail to keep: in the login-success branch that moves to `OrderSummaryFragment`, the loader is deliberately left showing, and I'm not touching that flow. In the 401 path of the credentials callback, only an unauthorized code produces an alert, and other failures show nothing. That control flow is also unchanged.

What else needs to change: the accessor's declaration and whatever static field backs it should probably be typed as `MainActivity`. I also need a project-wide search for remaining `(MainActivity) MainActivity.getInstance()` casts, so no caller keeps a cast that is now redundant. Any caller that uses `getInstance()` as a plain `Activity` or `Context` keeps working, because `MainActivity` is still a subtype of those. I should check whether any subclass or test double relies on the broader return type.

For tests, the main check is that the project compiles with no casts left, and that the accessor returns the same instance as before. Behaviour tests should confirm that an empty email in the password-reset path shows the no-email alert without starting a request. They should confirm that a 401 from credential login hides the loader and shows the login-failed alert. A non-401 failure in the other login callback should show the "JDCLVC1" alert with the request's message. The reset result should hide the loader and then show the success or the failure alert.